Focusing a text field through the shared field helper sometimes hides the soft keyboard. If the keyboard is already open when the helper runs, for example when moving between fields on the create-details screens, it closes instead of staying open. The helper should always leave the field focused and the keyboard showing, whatever state the keyboard was in before, so users can keep typing without reopening it.

The `EditText.focus()` extension gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_FORCED, 0)`. A toggle flips whatever the keyboard is currently doing. When the keyboard is hidden it appears, which is the only case the helper was written for. When the keyboard is already visible the toggle hides it, which is the bug. The comment about SHOW_FORCED keeping the keyboard up is only true on the first path. I could check whether the keyboard is visible before toggling, but there is no clean API for that. `showSoftInput(this, SHOW_FORCED)` does what the helper means: it asks for the keyboard for this specific view and does nothing harmful if it is already up. It also avoids a call that is probably deprecated. `showSoftInput` needs the view to be focused and attached. I still need to confirm that the helper requests focus before it reaches the keyboard call.

For the test, I'll extend `CreateTest` using the text details activity. I add a plain `EditText` to the binding root and show the keyboard on it first, so the "already visible" case is the one being exercised. Then I call `focus()`, idle, and assert two things: the field has focus, and Robolectric's shadow `InputMethodManager` still reports the soft input as visible. With the old toggle, that visibility check would fail.